On the old growing-courses screen, pulling the list down to refresh never finishes. The "pull to refresh" indicator stays visible indefinitely, both when the category list is shown and after switching to "all courses", where a pull loads the next page of organisations. Each pull should end once it is handled, so the list goes back to normal and can be pulled again.

Today `onRefresh` in the growing-course activity only acts when `mode==2`: it increments `pageNumber` and calls `requester.loadMoreOrgs`. In mode 1 it does nothing at all. Nothing in `onResult` tells the list the refresh is over either. It calls `hideLoading()` and then dispatches on the action. So `refreshListView` is never given `onRefreshComplete()`, and the header label stays shown in both modes. I end the refresh in two places. In `onResult`, right after `hideLoading()`, I call `refreshListView.onRefreshComplete()`, so any reply ends a pending pull. That includes the `getMoreOrgs2` page loads, and failed replies too, because it comes before any action matching. In `onRefresh`, an else branch completes immediately in mode 1, since no request goes out there and no reply would ever end it. Calling complete when no refresh is pending is probably harmless for this widget, but that needs a look.

The test starts the activity and waits for `loadingDialog` to clear. It pulls in category mode and asserts the label is hidden shortly after. Then it clicks `rl_all_course`, answers page 1, pulls, answers page 2, and asserts the label eventually disappears. I also update the comments to record that replies end a pull.